The message-input view binding exposes its children under long, layout-prefixed names such as etCustomMyPlaceMsgInputViewInput and hsvCustomMyPlaceMsgInputViewAcademyLayout. These names repeat the view's own name in every field, mix prefixes (et, hsv, ll, custom), and are hard to read at call sites. We want this binding's public fields to carry short, role-based names, in line with the renaming being done on other binding classes, so code using the input view reads clearly and consistently. The constructor's parameters and behaviour otherwise stay as they are.

CustomMyPlaceMsgInputViewBinding takes its child views through the constructor and stores each one in a public final field whose name echoes the layout id: the academy frame, the error row, the underline view, the EditTextWithFont input, the horizontal scroller and its inner LinearLayout. Because the binding belongs to the custom my-place message input, every field but btnDelete restates that prefix, which makes callers verbose and hides what each view actually does.

I'll rename only the fields, to academyLayout, errorLayout, inputLine, inputText, academyScrollView and academyContainer, and keep the constructor parameter names and their order unchanged so that whatever builds this binding and passes views positionally keeps working. btnDelete is already short and stays. The field types stay the same, so this is purely a naming change; changing the layout ids instead would ripple into XML and resources, which is more than needed here. The same approach is being applied to other bindings, such as the watch-init, list and contact item ones, which keeps the convention consistent with those bindings.

The main risk is callers that still reference the old field names; those will fail to compile, which is useful because it flags every spot. I still need to search the project for uses of the old names, probably in the custom input view class and any screens that reach into it, and update them. There's little runtime behaviour to test, but a check that the binding still exposes the right view for each new field, for example that inputText is the EditTextWithFont and academyContainer is the inner LinearLayout, would pin down that no assignment got crossed during the rename.